The splash screen and the ad code around it carry several unclear or inconsistent names. There is a process-name helper called getCurrentProcessName1. There are misleading parameter names in the adLoaded callback override. The token preference key is a hard-coded "pref_token" string. Elsewhere, magic numbers stand for ad slot types. The names should say what they mean, and shared keys should come from one place, so that readers and future edits do not misread intent or drift apart. Behaviour must not change.

In SplashActivity, mToken is read through UserPref with the literal "pref_token". For WebView's data directory suffix on Android P and later, the process name comes from PackageUtil.getCurrentProcessName1. The trailing "1" in that helper's name tells a reader nothing about what it returns. The extension reads the running app processes, matches the one whose pid equals Process.myPid(), and falls back to the package name. It should simply be getCurrentProcessName. I rename the declaration and every caller together: the import and the call in SplashActivity, plus any other callers, which I probably still need to search for.

For the token key, I switch to Constants.PREF_TOKEN. Its value has to stay exactly "pref_token", or existing users lose their stored token. That is the one real edge case in this rename. It also lets other readers of the token share the same key.

The adLoaded override in the splash's LoadAdView.StateListener names its parameters adId and adEcpm. I rename them to view and length here, while the interface itself is probably being aligned at the same time. Since Kotlin warns when override parameter names differ from the interface, the names should match it. This override only forwards to super, so nothing behavioural depends on the names.

In LoadAdView, the same cleanup replaces 5, 6 and 4 with AdSlotType values, drops a redundant !!, and fixes the aDExpose casing. The AdSlotType values must keep the same numeric meaning, and the callback rename has to reach every implementor. A check should confirm that the token survives an upgrade and that the WebView suffix is still applied only in non-main processes.